The span helpers that colour or resize part of a string can only be called with the text passed in as the first argument. That reads awkwardly in Kotlin call sites. Callers want to call the same colour and colour-plus-size helpers directly on a String, with the same results as the current functions.

The file has top-level helpers, spannableChangTextColor and spannableChangTextColorAndSize, that return a spannable with colour (and size) spans over given ranges. As far as I can tell, each probably takes the text as its first parameter. There is a single-range colour variant, a two-range colour variant, and a colour-and-size variant. I want String receiver versions that only forward to these, so the span logic stays in one place.

An extension on String compiles to a static method whose first parameter is the receiver. That gives the same JVM signature as the existing top-level function, so I annotate each one with @JvmName. The two colour overloads can share spannableChangTextColorOn because their parameter counts differ. Java callers will see these names.

Inside each extension I pass this explicitly, with one more argument than the extension takes. The call then resolves to the top-level function and not back to itself, and I need to check that it doesn't recurse. A test should check that calling the extension gives the same spans at the same ranges as the top-level call for each variant.